There is no shared way today to keep a review the backend answers with in place of the local one and to tell the wine's screen about it. There is also no way to get the current user's average rating for wines of a given style. Both are needed so the user's wines and their style statistics match what the server holds.

Right now the class only has price helpers such as updatePrices, which hands off to update. Other code probably needs to replace a locally stored review with the server's version. I'll add updateLocalWine for that. It writes the ReviewBackend through the review DAO with insertOrReplace, so the caller must already have set the local id, or the row won't be replaced. When notify is true, it posts an OptionalId carrying the wine id on the EventBus. The flag lets callers that store many reviews in a row skip the event. Keeping this in a static helper, next to the other update helpers, seems simpler than making each caller talk to the DAO and the bus on its own.

For computeRatingsAverage, I'll go through the current user's UserVintage rows from SessionUtils.queryUserVintages. I'll skip any entry whose vintage, wine or review is missing, whose rating is null, or whose wine style doesn't match. A null styleId matches nothing. If nothing counts, I return null rather than 0, so "no ratings" is different from a real average and there is no division by zero. A test should check the average over a mix of matching and skipped entries, the null result when nothing matches, and that the event is posted only when notify is set.